Deleting a page set in the local test portal leaves its DN in other entries' DN lists, such as the page set lists and assigned-object lists. A later refresh then trips over an entry that no longer exists. A deletion should clean these references up, the way a real directory does.

The startup code builds an in-memory LDAP server under "o=portal", listening on 127.0.0.1. It adds the structural-object-class and object-classes-match interceptors, but nothing removes a deleted entry's DN from the multi-valued DN attributes that point at it. In a production directory, referential integrity handles that. Here the portal's DN lists (objects, groups, pages, themes, page sets, excludes, communities, owners, requests) keep dangling values after a delete. The refresh then probably fails or comes out partial when it resolves them.

I could clean up in the portal's delete path itself. But the portal is meant to rely on the directory for this, and the in-memory server config can enforce referential integrity on named attributes directly. So I register all the list attribute constants from PortalConnection with it. A test should create a page set, delete it through the admin UI, check that the page set list no longer shows its DN, and check that a refresh afterwards comes back complete. A second test should confirm that a page set assigned to jdoe gives jdoe its pages after a refresh.